The Javadoc on the IBM i capability exchange and hibernation check methods carries stray internal markers ("migration:", "migration2:") and wording that refers to "the tree" and an internal "shared decision". The comments should plainly describe what each command sends and returns.

The capability exchange method and os400HibernationCheckCommand each have a leftover line comment ("// migration:" and "// migration2:") sitting just above their Javadoc. These mean nothing to a reader. The hibernation check's Javadoc also says the command "travels by its name (shared decision on named commands)" and that the agent's class and request code "are not in the tree". That is project-internal shorthand, not a description of the behaviour.

I'll drop both marker lines and rewrite that Javadoc. It will say the check travels as a named hardware command with the partition's pipe target and the request id, and that the agent's class and request code are not sent. The note that the reply's RETURN_CODE belongs to the agent stays unchanged. Only comments change, so no code paths are affected and there is nothing new for a test to pin down. Any other copies of these markers in related files probably deserve the same cleanup, and that still needs a look.